The skins screen, along with the maps and "more apps" screens next to it, does not work against the AndroidX Fragment it extends. It overrides and calls methods under short, unclear names (E, e0, g, M, t, d) that Fragment does not offer. It also wires its network callbacks through listener types that do not match what the Volley-based request code expects. As a result, the lifecycle hook, the options menu, the rate/search/share actions and the online and offline skin loading cannot be relied on. I want these screens to behave as ordinary fragments again, with no change to what the user sees.

SkinsFragment extends the AndroidX Fragment, but the methods it marks with @Override are E(Bundle) and M(MenuItem). Across onCreateView, M and loadBundledSkins it calls e0(true), g(), d() and t(). I can't tie these names to anything the framework provides, and with @Override on them the class can't compile against the real Fragment. From how each one is used, the intent is clear enough. E is the create hook that only calls super. e0(true) turns on the options menu. g() supplies an activity for the GridLayoutManager, the ConnectivityManager lookup, the ProgressDialog, the request queue, the adapter and the Toast. d() opens assets. t() reads the shareit string. M dispatches the menu_rate and share items.

The network path has a related mismatch. The request is built as a ConfigRequest with method 0, the skins JSON URL, and two listeners typed as RequestCallbacks.ResultListener and RequestCallbacks.FailureListener. Everything else in the request path is Volley, including RequestQueueProvider.getQueue(...).add(request). So ConfigRequest probably takes Volley's Response.Listener and Response.ErrorListener, and those are the types the fragment should declare. I still need to confirm that SkinsResponseListener and SkinsErrorListener implement those Volley interfaces and that the ConfigRequest constructor signature matches. The listener is used as a raw Response.Listener, which is acceptable here even though it gives an unchecked warning.

I considered keeping the odd names and adding a small base fragment that defines g(), e0() and the rest as thin forwards. I'm rejecting that. It keeps unclear names alive, and it still wouldn't make E and M real lifecycle overrides, so the framework would never call them. Using the standard names directly is the only way the menu and create hooks actually run: onCreate, setHasOptionsMenu, getActivity, getContext, getResources and onOptionsItemSelected. I'm mapping d() to getContext() and g() to getActivity(), matching how each was used, rather than merging them.

Behaviour has to stay identical. The fragment keeps creating items before the request is queued, because the response listener appends to it. The grid stays at three columns. The connectivity check still treats a null NetworkInfo as offline before testing isConnected and isAvailable. Offline still falls back to loadBundledSkins, which reads skin_craft.json, builds SkinAdapter, sets it on the recycler and shuffles. A JSONException still shows a long toast with the exception text. The share text stays the shareit string, one space, then the store link. One edge case: getActivity() and getContext() can return null if the fragment is detached, for example if a response arrives late. I'm not changing that timing here, but the listeners probably deserve a look.

MapsFragment and MoreFragment have the same pattern, with spans of 1 and 3 respectively. They need the same renames and the same switch to Volley listener types, along with their response and error listener classes. Any remaining imports of http.RequestCallbacks elsewhere should go too, since nothing should depend on that type afterwards.

For tests, I want a fragment-scenario check that onCreateView enables the options menu and that selecting menu_rate or the share item fires the expected intent. The share intent should carry exactly the shareit string plus space plus link. An offline test should confirm the bundled JSON fills the adapter. A test with a stubbed ConfigRequest callback should confirm the Volley listener populates items and dismisses the progress dialog.